The state-handling callbacks in RankingsFragment are hard to read. Each tab's observer (lobby, board, league, cup and super cup) handles Loaded, Refreshed and Empty states in separate branches. In those branches the same concept gets a different local name each time: numbered suffixes like rankingController3, an "x" appended in the refresh branch, and unclear names like onPlayer8. I'd like these locals renamed to consistent, descriptive names so the parallel branches read the same and are easy to compare. Behaviour must not change. This is purely a readability cleanup to make future edits to these handlers less error-prone.

Each observer callback in this fragment is one long chain of instanceof checks against a sealed-style state. For PlayerListViewModel.PlayerListState these are Loaded, Refreshed, PlayerSelected and Empty. For BelriTecViewModel.BelriTecState they are Loading, RankingLoaded, RankingRefreshed, PlayerLoaded, RankingPosition and Empty. Every Loaded and Refreshed branch reads the tab's view field (lobbyView, boardView, leagueTabView, cupTabView, superCupView) into a local, null-checks it, builds a fromStart flag, the entry list and two lambdas, then calls setPlayers, updateUsers or setUsers on it.

The logic is fine. The naming is the problem. The local copies of the view are called rankingsBottomSheet2, rankingsBottomSheet3, rankingController2 through rankingController6, and so on. The Refreshed branches suffix everything with x: fromStartx, entriesx, legendaryLookupx, onPlayerClickx. The lookup lambda in the league, cup and super-cup handlers is called onPlayer8, even though it is a lookup and not a click handler. Comparing Loaded against Refreshed then means reading past noise to find the one real difference: fromStart is true in one and false in the other, and the data comes from a different state class.

Each of these locals is declared inside its own if block, so the scopes never overlap. One name per concept can be used in every branch without shadowing or redeclaration errors. I'll use the plain type-derived name for the view local (rankingsBottomSheet, rankingController, renlaVikView, rankingView, rankingSuperCupPresenter). I'll use fromStart, entries, legendaryLookup and entryClick for the lobby handler and fromStart, legendaryLookup and legendaryLoader for the board handler, which already use those names in their Loaded branch. I'll use playerLookup and onPlayerClick for the other three. I'm choosing playerLookup over keeping onPlayer8 because the lambda calls leaguePlayerLookup, cupPlayerLookup or superCupPlayerLookup and returns a Player2. "on…" wrongly suggests an event callback.

I considered going further. Each Loaded/Refreshed pair differs only in the boolean and the cast, so I could pull it into a helper taking fromStart and the entry list, or collapse the local-plus-null-check into a safe call. That would change control flow, and the early return statements and the comments about how lookups are routed are tied to the current structure. Renaming keeps the shape exactly as it is, so reviewing it is trivial. Deduplication can follow separately if it's still wanted.

The edge cases are purely lexical. The lambdas capture fragment and take uid or item as their parameter. None of the new local names collide with those parameters or with anything else in scope, and since each declaration lives in its own if body, reusing rankingController in both the RankingLoaded and RankingRefreshed branches is legal Java. I also need to catch every use site inside each block, the final call included. Otherwise the code won't compile, which is at least self-detecting. The stray extra space of indentation before rankingController.stopRefreshing() in the board Empty branch is harmless, and I'll leave formatting alone. No other file references these locals, so nothing else has to change.

Because behaviour is meant to be identical, existing tests should pass untouched. If I want something pinned down, I'd check per tab that a Loaded state calls the view with fromStart true and that a Refreshed state calls it with fromStart false. That is the one distinction the old x-suffixed names blurred most, and a bad rename could swap it. I'd also check that an Empty state with a non-null view calls stopRefreshing.